The chat avatar job no longer lines up with the rest of the SDK. It still refers to the old chat-extras package, an old attributes store, an old way of getting the application, and old conversation-fetch parameter names. Its error branch also casts the wrong value. The wanted outcome is a job that does four things: loads a chat's avatar into its extras, saves the updated conversation attributes, refreshes the kept conversation with the new image, and ends quietly or falls back as before when loading fails.

Today `ChatAvatarCoroutine.run` reads `ChatExtrasData` from the `extras` package and gets the application through `InitHelper.applicationContext()`. It saves attributes through `AttributesStore.saveConversationAttributes` with an `acknowledgementKey`, then calls `fetchConversation` with `chid`. It builds default extras with `SalesIQChat.Extras.Attributes(0)`. `ChatExtrasData` now lives in `app.conversation`, so these references need to move with it. I'll point the job at `InitHelper.getApplication()` and save attributes through `ConversationAttributesWriter`, built from `AppDependency.getInstance(ChatManager.application())`, passing `id`. The fetch should take `chatId`, and I'll use the no-argument `Attributes()` for the default extras. I still need to confirm those signatures match the classes as they stand now.

The error path has a real bug. It does `c.error as SalesIQResult.Error`, which casts the error payload rather than the result. When the load fails, the result itself is the `SalesIQResult.Error` that `ImageLoader.load` returns, so the cast belongs on `c`. I'll keep the flow otherwise as it is. A null context still falls back to the application, and with both null no image is loaded. Saving and the refresh happen only when the chat has a conversation id and the extras exist. A failed load in silent mode returns with no agent fetch or fallback.

A Robolectric test should pin down two behaviours. First, when a real file-backed PNG loads, the image in the extras becomes a `data:image/png;base64,` address. That same value should appear as the display picture in the cached attributes for the conversation id and in the refetched conversation's extras, and the fallback handler should not be read. Second, for a missing file, silent mode and a null picture never read the fallback. When not signed in, the fallback is read. When signed in with the agent known to the kept chats, it is not read. With an unknown attender id, it is read again.